The bitmaps that hold the button artwork in the shared session object are named only by number: four of them, plus the public getters that expose them. When I work on the effects display, I can't tell which getter gives the normal or pressed image of which button without checking which drawable each one loads. I want these four bitmaps and their accessors to have names that say what they are: a back button and a delete/insert button, each with a normal and a pressed state. Drawing must stay exactly as it is now. This matters because the numbered names make mistakes likely when wiring up buttons.

Right now Session declares private fields bitmap24, bitmap25, bitmap26 and bitmap28. It fills them from R.drawable.ab, ac, ad and ae, and exposes them through getBitmap24, getBitmap25, getBitmap26 and getBitmap28. In FxDisplay they draw the two buttons at the bottom. The remove button at removeX uses bitmap24 normally and bitmap25 when removePressed is set. The presets button at presetsX uses bitmap26, or bitmap28 when presetsPressed is set. buttonWidth also comes from bitmap26's width. From this I take ab/ac as the back button in normal and pressed state, and ad/ae as the delete/insert button in normal and pressed state. So the new names are backButton, backButtonPressed, deleteInsertButton and deleteInsertButtonPressed. The getters become getBackButtonBitmap, getBackButtonPressedBitmap, getDeleteInsertButtonBitmap and getDeleteInsertButtonPressedBitmap.

I'm renaming the fields and getters and leaving the numbered ones out. I could add aliases next to the old getters, but that keeps two names for one thing, and the point is to get rid of the opaque ones. Every resource stays tied to the same slot. Only the identifiers change, so load order and decoding behave as before. The other numbered bitmaps are not part of this. I'm leaving them as they are.

The getters are public, so every caller has to move to the new names at the same time. In FxDisplay that means buttonWidth, the source2 and dst2/dst3 rectangles, and the pressed-state choices. Other classes probably call getBitmap24–28 too. I still need to search the whole project for them before I drop the old getters, or the build breaks. One oddity stays as it is. source2 takes its size from the back-button bitmap and is used as the source rectangle for both drawBitmap calls, including the delete/insert one. I'm keeping that exactly as it is so that this stays a pure rename, and I'll give the sizing a separate look later.

A test should pin down the mapping. Each new getter should return a bitmap decoded from the same drawable as its old counterpart: ab, ac, ad and ae in that order. FxDisplay should still draw the same images for both buttons in both states at the same positions.